ALogHelper is not safe to call from several threads at once. Concurrent calls to write or writeln can corrupt the shared date formatter, race on the date-based file rollover, or hit a null writer when opening the file failed. Logging should work from any thread and must not crash the app if the log file cannot be opened.

Right now writeln and write both call checkWriter and then append to writer, with no locking. checkWriter formats the current date through a static SimpleDateFormat that its own comment says is used without locking, and that class is not thread-safe. It then compares the result with today and, when the date differs, closes and reopens writer. Two threads can interleave here. One can append while another is closing and replacing the writer, and the shared formatter can produce garbage dates, which would force spurious rollovers. If reopening fails, writer is probably left null, and the next append throws.

I'll make writeln and write synchronized on the instance, so the rollover check and the append happen together. Because formatter is static and shared by every subclass instance, the instance lock alone isn't enough. I'll wrap the format call in synchronized (formatter) rather than give each instance its own formatter, and update the comment to match. After checkWriter, both methods return early when writer is null, which drops that message instead of throwing. A test should write from many threads at once and check that every line arrives intact. It should also check that a write does not throw when the file cannot be opened.